The helper that builds the semester entries for the home screen's boom menus has a misleading name. It is called a dialog builder and its method is `buildDialog`, but it doesn't build dialogs. It returns a `BoomButtonBuilder` for a ham-style boom button, which the caller then configures with a click listener and a colour. Anyone reading the home screen code expects a dialog and is confused. The helper and its method should get names that say what they actually produce. Behaviour must stay identical: same labels, listeners, colours and menu contents.

On the home screen, four boom menus are set up: `boomMenu0` through `boomMenu3`. Each gets two entries, one for each semester. Every entry starts from a call to `DialogBuilder.buildDialog(label, yearLabel)`, where label is `semester1Label` or `semester2Label`. The call returns a `BoomButtonBuilder`. The code then assigns its `onBMClickListener` field and calls `normalColorRes` with purple 600 for the first semester or purple 800 for the second. Finally it adds the builder to the menu with `addBuilder`. Nothing in this flow shows or creates a dialog. The helper is a small factory for boom-button builders with a title and subtitle, and the current name hides that.

The issue is naming only. Someone maintaining the screen sees "buildDialog" and reasonably looks for dialog behaviour, such as a popup or a confirmation, that doesn't exist. I want the class name to state the kind of button it makes and the method name to state that each call returns a fresh builder. So I'm renaming the class to `HamButtonFactory` and the method to `newBuilder`. "Ham" matches the button style the factory is meant for. I'm inferring that from how the builders are used, so I'll confirm it against the helper's body when I rename it. `newBuilder` makes clear the caller gets a new object to configure, which is how all eight call sites use it.

I did consider the other direction: having the helper also take the listener and colour, so each call site becomes one line. That is a larger change. The helper would need to know about the many listener types, such as `ScheduleWebCallback`, `OpenNoteListenerP` and `SpecificationTableAltListener`, and the task is explicitly about clarity without changing behaviour. Renaming keeps the arguments and return type the same, so the call sites change only in the name they use.

Other parts of the project need updating as well. The helper's source file has to be renamed to match its class, and its method renamed inside it. Here, the import of `app.handlers.DialogBuilder` becomes `app.handlers.HamButtonFactory`, and all eight calls switch over. I still need to search the project for other references to `DialogBuilder` or `buildDialog`, for example in other activities, any level-specific screens, or tests. If any remain, the build will fail. Any reflection or string-based lookup would not fail the build and could break quietly, though that seems unlikely for a helper like this.

I'm not keeping a deprecated alias for the old name. The helper lives inside the app's own `app.handlers` package, so it is probably not external API, and a second name would bring back the ambiguity I'm trying to remove.

Because behaviour shouldn't change, the check is about equivalence. For a given label and year label, the new factory method should return a builder with the same text and subtitle the old one produced. On the home screen, each of the four boom menus should still have exactly two entries. Those entries should have the semester labels, the same purple shades, and the same listener classes, in the same order. A simple unit test can call `newBuilder` with sample strings and assert the builder's configured text and subtitle. I'll also build the project to make sure no old references are left.